The settings screen has three small faults. A bundled quote file that contains multi-byte UTF-8 characters can come out garbled, because a character that falls across a read boundary is decoded in two broken halves. When the temporary background file cannot be created, the error message is built but never appears, so the user gets no feedback. One branch of the background handling leaves an input stream open. All three should be fixed.

The default quote is read from the q.txt asset in 1024-byte chunks. Each chunk is turned into a String with new String(bytes, 0, len, "UTF-8") on its own and appended to textContent. If a multi-byte character straddles the end of a buffer, each half is decoded separately and becomes replacement characters. I want to keep the chunked read and its stopping rule as they are, and stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once after the loop. A CharsetDecoder or a Reader would also work, but a byte buffer is the smallest change to this loop. The comment should also say why the bytes are decoded together.

In the background-copy path, Toast.makeText(...) is called when the cache file does not exist, but nothing calls show(), so the method returns without telling the user anything. Adding .show() fixes that.

In the branch that builds an overlay bitmap, the stream `in` is never closed, while the other branch closes it. I'll close it at the top of the else branch with a null check and swallow exceptions, the same way the file closes streams elsewhere.

A test should load a quote whose UTF-8 bytes put a multi-byte character across the 1024-byte boundary and check that textContent matches the expected text exactly. A second test should force the cache-file failure and check that a toast is actually shown.